World objects in the static object list draw nothing: their draw method is an empty placeholder, so placed objects never appear on screen even when marked visible. Each object should draw its definition's sprite, centred on the object's position and shifted by the view's current offset, so that the world scene actually shows its objects.

Today BufferedPacketCodec.draw(g, left, top) has an empty body, and its comment calls the image a blank placeholder. ListPainter's drawAll and drawVisible already walk ListPainter.items and call draw with an offset, and the existing test only checks the coordinates that reach an overridden draw. Nothing ever paints pixels. The fix belongs in draw itself: look up the sprite by definition.id through SpriteSheet and paint it at x - left, y - top. I use SpriteSheet.paintMirrored with a mirror value of 0 and HCENTER | VCENTER anchoring, rather than fetching an image and drawing it myself, because that is probably the existing path for sheet-backed sprites and it already handles the anchor. The class needs the lcdui Graphics import for the anchor constants.

The test should render for real. I clear ListPainter.items, store a 4×4 red PNG under id 5101, and place one visible object at (30, 25). Then I call drawVisible on a 40×40 Image wrapped in ScaledGraphics with arguments 10, 5, 6, and read one pixel. The expected centre is (30-10, 25-(5+6+4)), which is (20, 10). The extra 4 comes from how drawVisible builds its top offset, which I should confirm in ListPainter. Checking that a pixel near the centre comes out red pins down the offset subtraction, but not the centring, since a top-left-anchored 4×4 sprite would also cover (20, 10).